The modern screens, including the Arrest Baton, Law MDT, Company Lectern and Faction Notice Board, each hard-code their own ARGB colour literals for badges, hints, body text and panel backgrounds. The same shades are copied everywhere, so changing the palette means hunting down every copy, and a missed one leaves screens out of step. I want these colours defined once in a shared theme, with every screen using those named roles ("good", "warning", "muted" and so on). Nothing should look different after the change; the point is consistency and easier upkeep.

Right now the Arrest Baton screen builds its UI through `ModernUiWidgets` helpers and passes a raw colour int to nearly every call. The header badges use 0xFFF5C96A for the faction name and tag and 0xFF7FD47F for the current preference. When there is no law access they use 0xFFE4B45F. Empty-list messages and hints use 0xFFC0B094. The destination detail uses 0xFFF2E4C8 for body text and 0xFFD5C4A8 for the "Mode:" label. It picks between 0xFF7FD47F and 0xFFE06C66 depending on whether the row is usable. The action rail is wrapped in a scroll panel with background 0xE51E1712. The sibling screens repeat the same literals in the same roles.

The cause is plain duplication. Each literal carries a meaning: accent, good, warning, bad, primary text, label, muted text and panel background. That meaning only lives in the reader's head. Nothing ties two copies of 0xFFE4B45F together, so a palette tweak becomes a search-and-replace across many files, and it is easy to get wrong.

I will route every one of these through named constants on `ModernUiTheme`: `TEXT_ACCENT`, `TEXT_GOOD`, `TEXT_WARNING`, `TEXT_BAD`, `TEXT_PRIMARY`, `TEXT_LABEL`, `TEXT_MUTED` and `PANEL`. I still need to check that the class holds each of these with exactly the old value, and add any that are missing. Naming by role beats naming by shade, because a future restyle can change the value without making the name a lie. One alternative is to push the colours down into `ModernUiWidgets` by giving helpers like `small` or `addHint` a default colour. I am not doing that. The same helper is called with different roles in different places, for example `small` with muted, label or good/bad text. Hiding the argument would either lose that choice or need extra overloads. Keeping the explicit argument and only swapping the literal for a named role is the smallest change that stays readable.

The edge cases are about keeping behaviour identical. The nested ternary in `actionPanel` must still map a null row to warning, a usable row to good and an unusable row to bad. The two usable/unusable ternaries in the detail panel must keep their order too. The panel background keeps its alpha: 0xE51E1712 is not fully opaque, unlike the text colours, so `PANEL` has to keep that alpha byte exactly. The `statusColor` call on the header message is untouched here. It probably has its own literals inside `ModernUiWidgets`, and that still needs a look. The `margins` arguments and the 500 width stay as they are.

Beyond this file, the Law MDT records screen needs the same treatment. That includes its per-line detail colour chooser, which picks primary for long-form lines, warning for "Next:" lines and muted otherwise. The Company Lectern and Faction Notice Board headers, badges and empty states need it as well. After that I should search the client UI for any remaining 0xFF… or 0xE5… literals in other modern screens, so none is left on the old palette. The notice board's `colorForSeverity` may also hold literals worth moving.

For testing, a small unit check should pin each `ModernUiTheme` constant to its previous hex value. That makes any accidental shade change fail loudly rather than showing up as a subtle visual drift. A source-level check, or at least a grep in review, should confirm that the touched screens no longer pass colour literals to `ModernUiWidgets`. A quick manual look at the baton screen in each state is also worth doing: with access, without access, no destination selected, a usable selection and an unusable selection.